When the "coins not enough" bottom sheet is rotated or otherwise recreated by a configuration change, it still posts its fragment result as though the user had closed it. The caller then acts on a dialog that is actually coming back. The result should be posted only when the dialog really goes away.

Today the teardown path in CoinsNotEnoughDialogFragment calls setFragmentResult with COINS_NOT_ENOUGH_RESULT on every view destruction. The bundle carries the accepted flag and the wallpaper key, read from likedViewModel.curWallpaper. A configuration change also destroys the view, so the listener gets a spurious result mid-rotation, probably with accepted still at its default. Then the dialog is recreated and can post a second one later. The fix is to skip the post when activity?.isChangingConfigurations is true. The `!= true` form keeps posting when the activity is null, which preserves today's behaviour for a detached fragment. I'm guarding in place rather than moving the post into a dismiss callback. The existing comment promises a result however the dialog closes, including back presses and swipes, and onDestroyView already covers all of those.

UnlockedSuccessDialogFragment and RateUsDialogFragment get the same guard in their own teardown, so these dialogs handle rotation consistently. I'm updating the comment here to note the configuration-change exception. A test should rotate with the sheet open and assert that no result arrives. It should then dismiss normally and assert that exactly one result arrives, carrying the accepted value and wallpaper key. When there is no wallpaper, that key should be the empty string.